The window-insets handling in TaggedDelegate is cluttered. The CollapsingToolbarLayout, AppBarLayout and CoordinatorLayout branches each declare a local that reads ViewCompatHelper.viewMap and is never used. They also use numbered temporaries such as insetsCompat3 and insetsCompat4, which hide what the value means, and the file keeps an import that exists only for those dead locals. I want these branches to read cleanly: no unused locals, no stray import, and names that say the value is the insets to store on the view. Behaviour must not change. This matters because this code is hard to review, and misleading names invite mistakes.

In the inset-listener switch on this.kind, the case 7 branch handles CollapsingToolbarLayout and the case 3 branch handles AppBarLayout. Each copies the incoming insetsCompat into a temporary and sets it to null when getFitsSystemWindows() is false. If Objects.equals says the temporary differs from lastInsets, the branch stores it and requests layout. The AppBarLayout branch also updates setWillNotDraw based on statusBarForeground and getTopInset(). Both branches begin with a local WeakHashMap set from ViewCompatHelper.viewMap that nothing reads afterwards. The CoordinatorLayout child loop does the same on every iteration. Those locals are the only reason java.util.WeakHashMap is imported.

The fix is simply to delete the dead locals and the import, and to rename the temporaries to newInsets. That name says the value is the insets that get stored on the view. Each switch case already has its own braces, so reusing the name newInsets in two cases causes no clash. Reading a static field has no side effect I need to keep, unless touching viewMap forces ViewCompatHelper to initialise its class. That is probably irrelevant here, but I'll check that ViewCompatHelper's static initialiser doesn't do real work before I rely on it. I'm keeping the null-when-not-fitting logic and the equals guard exactly as they are. A larger cleanup, such as pulling the shared "compute, compare, store, requestLayout" pattern into a helper, is tempting, but the AppBarLayout branch has extra drawing logic. That would turn a tidy-up into a behavioural refactor.

Other files have the same residue. MultiRoleHolder has an unused `tags` local read from ViewCompatHelper.viewMap next to its rootInsets call, and a WeakHashMap import. I'll remove both. MediationListenerBridge has catch variables numbered remoteException2 through remoteException4 in sibling branches. Each catch has its own scope, so they can all be called remoteException. After the cleanup I should search for any remaining uses of ViewCompatHelper.viewMap to see whether the field is still needed anywhere.

Tests should confirm that nothing moved. For a fitting view, new insets are stored and requestLayout fires. For a non-fitting view, null is stored. Applying equal insets a second time does not trigger another relayout. AppBarLayout's willNotDraw still depends on statusBarForeground together with the top inset. Each branch still returns the consumed insets.